Cancelling a cloud download before any download address has been requested should not affect later downloads. Today, if the user cancels while nothing is pending and then starts the same object again, that download may never start or finish. The InstallExagear cancel path is related: after a cancel, the download must not start later and report an error.

The rules tests should also cover two more things. A database upgraded from an older version must have the download table's path column, not just an empty table. The streaming unzip must extract a normal archive correctly into its target folder.

The rules test class covers several core behaviours. It checks database upgrades, zip extraction with entries kept inside the target folder, and related rules. The upgrade checks from versions 1 and 2 confirm that down_data is empty by running "select count(*)". That query succeeds as long as the table exists, even if its columns are wrong. I want the check to fail if the upgrade produces a down_data table without task_path. Counting task_path still returns "0" on an empty table, but it makes SQLite resolve the column, so it also tests the schema.

The unzip helper only drives unZipFile. ZipMethods also has the stream-based Unzip, and that reader goes through a different code path that nothing currently tests. I am adding a boolean to the helper to choose the reader. The listener moves into a local variable so both branches share it. For the good archive I loop over two targets: the existing "out" folder with unZipFile, and a separate "streamed" folder with Unzip. Separate folders stop one run's output from hiding a failure in the other. Both runs must return no error, write the nested a/b/c.txt with the right contents, and create top.txt.

For now the path-traversal cases stay on unZipFile only, which passes false. Whether the stream reader handles those entries in the same way needs its own look. I will not assert behaviour there until I know what the stream reader does with such entries.

The main fix is in OSSMethods. A cancel issued before any address request appears to leave state behind, probably a flag that only a pending request would clear. A later download of the same object then gets swallowed. The InstallExagear cancel case has a related requirement: a cancel must actually stop that download, and the console must show no error afterwards.

Other options would be to clear the state when a new task id is generated, or to ignore a cancel when nothing is pending. I prefer that a cancel applies only to a request that is actually pending, so it cannot leak into a later task. The other test files in this work cover the nearby edge cases. One is a second download handled only by its own dialog. Another is a finish arriving after the screen is destroyed. A third is an unrelated task finishing while the update dialog stays open.

The regression test should follow the real sequence. It logs in with the test user, builds OSSMethods, calls cancelBeforeDown with nothing pending, and attaches a listener that records only the file passed to onDownFinish. It then calls genTaskIdAndset and startDownload for "/ExaGear/ED/ED_1.0.1.apk" into ED.apk in the cache dir. It waits for the finish callback and asserts that the reported file is exactly that one. A wrong path or a download that never finishes would both fail the test, which pins down that an idle cancel has no lasting effect.